The error callbacks in the feedback screen, and in several other screens, refer to the Kotlin runtime through short, unclear names such as j_2, l_2, i_2 and q_2. This makes them hard to read and hard to check. They should use the real Kotlin standard library types and null-check helpers, so the code reads clearly and matches the rest of the project. How the dialogs behave should stay the same.

ErrorDialogLambda extends j_2 and implements l_2. Its invoke casts the argument to Exception and checks it with i_2.f("it", …). It then builds a TeldeZoErrorDialogFragment, takes the fragment's child FragmentManager, checks it with i_2.e, shows the dialog under the tag "javaClass", and returns q_2.a. Those roles map onto Kotlin's Lambda, Function1, Intrinsics and Unit.INSTANCE. So I will swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I will not write my own checks or a local interface. That would keep a second copy of runtime behaviour alongside the real one.

The Intrinsics helpers take the value first and the name second, which is the reverse of the old calls. I have to flip the argument order every time. The name strings must stay exactly the same, because they appear in the exception message. Where i_2.l stands for an uninitialised lateinit, as in the ServiceErrorLambda and ServiceErrorHandler callbacks, it maps to throwUninitializedPropertyAccessException, and the throw null that follows stays. The same swap has to happen in every callback that still uses these names. A test should check that invoke still shows the dialog with the "javaClass" tag and returns Unit.INSTANCE, and that a null argument still throws.